The AWG switch action for the checkout screen does not fit how the app launches its other background jobs, so it cannot be handed off and run the way account actions are. It also relies on two unclear helpers, one for waiting between attempts and one for taking a subscription's first server, and it calls the string lookup in a form that does not build against it. I want the action to build, to be launchable like the other jobs, and to keep its current behaviour: status messages, the polling loop and the server-key check.

Right now AwgSwitchAction is a plain class with a no-argument suspend invoke(). It checks for a subscription id and shows "awg.switch.need_link" if there is none. Otherwise it sets loading and the "awg.switch.working" status, disconnects if the VPN was active, and polls for a new server key with a pause between attempts. It finishes with "awg.switch.done" or "awg.switch.slow". Other jobs such as AccountItemJob implement suspend (Any?) -> Any? and are launched through that shape. This action cannot be launched that way.

I'll make the class implement suspend (Any?) -> Any?. Its override delegates to the existing invoke() and returns Unit, so the logic stays in one place. The constructor gains a second, unused completion: Any? parameter, probably to match how callers build these jobs; the call sites still need a look. Strings.lookup is probably defined where named Kotlin arguments do not apply, since Java code calls it positionally. So I'll pass the key and locale by position. I'll replace the unclear xt0.n(2000L) with kotlinx.coroutines.delay(2000L), keeping the same two-second pause and the same cancellation point. I'll replace yr.Z(it.servers) with it.servers.firstOrNull().

On edge cases, an empty server list has to make currentServerKey() return null rather than throw. The key still falls back to the address when configKey is empty. A test should check that invoking the job through the function-type entry point runs the switch and returns Unit. It should also check that a missing subscription id sets the need-link status without touching loading, and that an empty server list gives a null key.